The listener factories in app.ads.internal, such as ReporterNetworkListenerFactory, take their dependencies through the project's own Provider3 type rather than the standard javax.inject Provider. This makes them awkward to wire with standard dependency-injection code. They should accept and expose standard javax.inject providers, with no change in behaviour.

Today ReporterNetworkListenerFactory holds two public final fields, eventReporterProvider and asyncDispatcherProvider. Both are typed as Provider3, one for RequestEventReporter and one for AsyncDispatcher. The constructor and the static create method take the same Provider3 parameters. The class implements Factory<ValueWithExecutor<NetworkListener>>. The need is to move onto javax.inject.Provider so these factories fit standard injection plumbing. The same change applies across the sibling factories: the ad event, load, close, client and render reporter factories, plus the encoder network listener factory, whose encoderBridgeProvider is an untyped provider and stays raw.

I'll import javax.inject.Provider and swap the field, constructor and create signatures, keeping the generic arguments as they are. I'm not adding an adapter from Provider3, because the goal is to drop the custom type at these call sites. The body past the constructor and create probably keeps calling get() and should still compile, but I need to check that. Whatever builds these factories must now pass javax Providers, and that caller code needs a look. A test should confirm that create hands back a factory whose fields are the exact providers passed in. It should also confirm that the produced ValueWithExecutor is unchanged.